Our stream operators, such as the timed wrapper, implement and pass around a project-local `DisposableHandle`. Callers holding an RxJava `io.reactivex.disposables.Disposable` can't interoperate without adapters. The operators should accept and expose the standard RxJava `Disposable` everywhere.

Right now `TimedObserver` implements `StreamObserver<T>` and `DisposableHandle`. It keeps its upstream as a `DisposableHandle`, and `onSubscribe` takes one. That handle is checked with `DisposableChecks.validate`, stored, and then `lastTime` is stamped from `TaskScheduler.now(unit)`. The type is the only problem. The observer logic is fine. I want it to speak RxJava's `Disposable` directly, so I'm retyping the implemented interface, the `upstream` field and the `onSubscribe` parameter, and adding the import. Wrapping `DisposableHandle` in an adapter would keep two parallel types alive, and that is why I'm not doing it.

This can't be done in one file. `StreamObserver.onSubscribe`, `DisposableChecks.validate` and `DisposableRefs` all have to take `Disposable` too, so every other operator moves along with this one: the materializer, the publish connectable, the mapped publisher's inner subscriber, the subject subscription and the emitter. The dispose and isDisposed overrides probably keep their signatures, but I still need to confirm the method names match RxJava's. A test should pin down that validate still rejects a second `onSubscribe` and that disposing the observer reaches upstream.